The wiki scene's code is cluttered with conversions and qualifiers that do nothing: string values get turned into strings again, integer literals are cast to float instead of simply written as float literals, and the scene's own reference is spelled the long way where plain `this` already means the scene. This noise makes the class harder to read and review, and it hides which values really are strings. I want the class tidied so each expression states only what it needs, with identical behaviour for valid data: same database setup, tank filtering, page timers, launches and share text.

Right now the scene calls `toString()` on values that appear to already be strings. It does this on `prefs.get("fullgame")` before building the `TankDatabase`, on `allRows[i][2]` when counting and collecting rows for a name, and on `rows[selectedIndex][0]`, `[4]` and `[5]` when it opens the Wikipedia child scene, launches `SceneLaunch`, or builds the share intent text. The tank image region is built with `(float) 600` and `(float) 375`. The page-change and seek-bar callbacks get `SceneWiki.this`. None of this changes what the code does. It only makes a reader wonder whether a value might be some other type.

The plan is to drop the no-op calls, write `600.0F` and `375.0F` directly, and pass `this` to `WikiPreviousPageCallback`, `WikiNextPageCallback` and `WikiLoadCallback`. I could wrap the values in `String.valueOf` or add explicit casts, but that adds the same kind of noise I want to remove. I also prefer not to change the `TankDatabase` or callback constructors. The point is that the types should already line up.

This only compiles if the types really are strings, so I need to check a few things. The value type behind `prefs` must give `get` a String return type, unless `TankDatabase` takes an `Object`. `allRows` and `rows` must be `String[][]`, not `Object[][]`. The `SceneChildWikipedia` and `SceneLaunch` constructors must accept those strings. For `this`, `onStopTrackingTouch` is clearly a method of the scene, because the scene implements `SeekBar.OnSeekBarChangeListener`. The touch handler is probably the scene's own area-touch method as well. But if it sits inside an anonymous listener, `this` would refer to the listener and the callback constructors would reject it. I have to confirm the enclosing scope before I swap it.

Null entries are where behaviour can differ. `allRows[i][2].equals(name)` throws on null exactly as the old `toString().equals` did, so filtering is unchanged. The constructor calls used to fail on a null column. Now they would pass null into the child scenes and fail later, or not at all. String concatenation in the share text would print "null" instead of throwing. For a fully populated tank database this makes no difference. It is still worth checking that `populateTanks` never leaves columns 0, 4 or 5 empty. The float literals are bit-for-bit the same values. The 0.2 s timers and everything that depends on `selectedIndex` staying below `rows.length` stay as they are.

Other places in the codebase carry the same noise, such as explicit boxing in a `toString` builder, `toString()` on price lines, and a reflective `Array.newInstance` for a fixed `String[1][61]`. I am tidying them in the same spirit, each kept behaviour-neutral.

A test should check these behaviours:
- Filtering by a country name returns the same rows in the same order, and the coincidence count matches the array length.
- The database receives the same "fullgame" value.
- The share intent's extra text is exactly the title line, a newline, column 0, a newline and column 5.
- The previous-page, next-page and seek-bar callbacks each receive the scene instance itself.
- The tank image region is 600 by 375.